When the viewer opens on the first photo of a list and I crop it, the page shows the crop at first, but the thumbnail strip still shows the original photo. If I swipe a few pages away and come back, the page shows the original again. The edit looks lost even though the cropped file was written. This only happens for the photo the viewer opened on, because its page appears before the list finishes loading. After an edit, the page and the strip should both show the crop, including when the page is rebuilt.

In ActivityShow the media view model's liveData feeds a ShowPagerUpdater, which fills mediaList with new objects each time the list arrives. Edits such as the crop act on lastMedium: after the crop, lastMedium.pathEdit holds the output path and the resumed PhotoPageFragment shows it. lastMedium is normally set when a page is selected. When the viewer opens at index 0, that page is already on screen before the list loads. The updater swaps in new objects, but position 0 is never selected again, so lastMedium still points to the old object, which is no longer in mediaList. The crop lands on an orphan. The strip reads the list's item, so it shows the original photo, and so does any page rebuilt from the list later.

I want lastMedium to follow the list inside the same observer, right after the updater runs: take mediaList.getOrNull(binding.viewPager.currentItem)?.medium, and keep the old lastMedium if that is null so an empty or short list doesn't drop it. Another option is to have the updater re-fire page selection, or to copy pathEdit from the stale object into the new one. Both spread the fix into pager code and handle only one field. Re-pointing lastMedium where the list is replaced is smaller, and any later edit goes to the object the list actually holds. I'll add a short comment saying why, since it's easy to assume selection already covers this case.

The existing tests open the viewer at the second photo, where the page probably does get selected once the list loads, so they never hit this. viewerOnList needs a parameter for the starting index, defaulting to 1 so the other tests are unchanged, and the shownPaths doc should mention it.

The crop test should open at index 0. After the crop it should check three things: the resumed page is square, mediaList[0].medium.effectivePath() equals the output path, and the page is still square after paging to 1, 2, 3 and back down to 0. The trip is meant to move far enough that page 0 is probably dropped and rebuilt from the list, which is the case that showed the original photo. Wrapping the square check in a local helper avoids writing the fragment lookup twice.